Response parsing across the app is split between two JsonUtils entry points, fromJson and fromJson2. Preference access is split the same way in SpUtils, with getString2 and remove2. Call sites in the record detail screen and many other screens use the "2" variants. Every caller should go through one set of helpers, so that JSON parsing and preference behaviour are consistent and easier to maintain.

In RecordDetailActivity, the archive report detail callback calls JsonUtils.fromJson2 for RecordDetailInfo. The one-click purchase callback calls it for OrderConfirmationInfo and, when that returns null, again for SimpleInfo so it can toast msg. Sibling screens and adapters do the same, and ProgramDetailActivity also uses SpUtils.getString2 and remove2. I am switching each of these to the plain fromJson, getString and remove, with the same arguments. I am not keeping both variants, because having two helpers invites drift.

The null checks after parsing stay as they are, so parse failures are still logged or fall back to SimpleInfo. I still need to check that fromJson returns null on malformed input as fromJson2 does. Otherwise the purchase fallback and the "JSON解析失败" logging would break. I also need to check that getString and remove use the same preference file as the "2" versions, or the saved comment draft would be lost. Once every caller has moved, any leftover "2" usages in files not listed here should be migrated too. A test should pin down null-on-invalid-JSON and the SimpleInfo fallback path.